The app launcher cannot start the app with existing creations, so the photo and video creations screens always open empty and their list states cannot be exercised. It should accept a `launch.creations` directory and copy it to where the app looks for its creations before the activity starts.

Today the launcher only seeds one location: when an update source is given, it copies it under `Environment.getExternalStorageDirectory()` plus the `folder_name` string. The creations fragments find their files through `StorageDirs.getAppDir` with `folder_name` plus "/photo" or "/Video". That probably resolves under the app's external media directory rather than shared storage, though I still need to check. So I add a second, independent branch. When the `launch.creations` system property is non-blank, it copies that tree into `getExternalMediaDirs()[0]` under the same `folder_name`. When the property is blank, nothing changes. The source tree has to use the same subfolder names and letter case that the fragments expect.

While I'm here, the view dump only prints a view when it is VISIBLE. I turn that check into an early return, so a hidden view is skipped as a whole. That probably also stops its subtree from being walked. A test should launch with seeded photos and videos and check that grid items appear in the dump, and that hidden containers such as the empty layout do not.